On the new queen form, tapping the year caption does nothing, so a queen can only be saved with the default year. A user adding an older queen needs to pick her year, as the colony form already allows, and have that year saved with the queen.

QueenEditFragment sets up the new-queen form by filling in the next queen number and wiring the other option rows. The layoutTop caption that shows the year gets no click handler, so the year can't be changed. QueenEditView already declares onYearSelected, and the colony form uses a year-list dialog that reports back through that same callback. The cleanest fix is to reuse that dialog instead of writing a new picker. The obstacle is that its newInstance accepts only an InspectionFormContract listener. I'll widen it to AuditDiffListener and make both InspectionFormContract and QueenEditView extend that interface, each dropping its own onYearSelected declaration. Then the fragment can pass itself to the dialog.

The handler shows the dialog on the activity's supportFragmentManager, titled with R.string.select_year. A test should open the list from layoutTop and pick the second entry, which is last year. It should then check that the caption shows that year and that the saved queen's year matches it.